Several test classes each carry their own copy of a polling helper that waits for a condition by idling the test app and sleeping in a loop. The copies have drifted: some return a boolean and some assert, and they differ in sleep interval and step order. The tests should share one waiting helper so all waits behave the same and fixes land in one place.

In VariablesTest, a static until(BooleanSupplier) loops up to 100 times, calling TestApp.idle() and then sleeping 50 ms while the condition is false, and returns the final check. EventsTest has the same loop under the name waitFor. LifecycleTest, VisualChangesTest and ConfigSyncTest instead use a private waitFor that asserts inside the helper. LifecycleTest also sleeps 20 ms and sleeps before idling. So a wait's timeout and failure reporting depend on which class the test lives in. I plan one static until on TestApp, since every copy already calls TestApp.idle().

The boolean-returning form is the better fit because a caller's assertTrue then reports the failure at the test line. So every waitFor(...) call becomes assertTrue(TestApp.until(...)), including in LifecycleTest's setup. Each local helper and its BooleanSupplier import goes away. LifecycleTest's waits will probably take the shared 50 ms step, so its timeout grows; that looks harmless. Other test classes probably have more copies, so I need to check. The existing waits, such as the event post showing up after a mistyped variable is read, stay the test coverage for this.